The app-level component interface names its factory accessors generically, and several pairs, such as the fragment, dialog and activity ones, are near-duplicates. Call sites across the app expect feature-specific accessor names that the interface lacks. The change-location fragments also cast the activity's component to concrete implementation classes just to obtain a view-model factory. The accessors should carry the names callers use, with the types they need, so those casts can go.

Today the interface declares methods like activityComponentFactory/activityFactory, fragmentComponentFactory/fragmentFactory and dialogComponentFactory/dialogFactory. In the implementing class, each one returns a new factory holding componentSelf. Callers need different names: a sign-in one, a change-location one, an edit-profile one and so on. I rename each slot in place rather than adding aliases, because the interface is already padded with duplicate pairs and every new method must also be implemented. Two slots change type as well as name. The second dialog accessor becomes callComponentFactory and returns an AdapterComponentFactory. The receiver accessor becomes componentHolderTwo and returns a ComponentHolderTwo. I still need to check that no caller depends on the old dialogFactory or receiverComponentFactory. The implementing class changes in step, and its doc comment has to name the new same-type pair.

In ConfirmLocationFragment and LocationSearchFragment, onAttach casts changeLocationComponent to ChangeLocationComponentImpl or UserModule. I replace that with a direct changeLocationComponent.build() call, which probably needs the component's declared type to expose build(). onAttach must still assign viewModelFactory before the first view-model read, because the debug log right after it touches a view model. Some fields lose private, probably so helper classes like LocationErrorHandler can reach them. A test should check that each accessor returns a fresh instance of its declared type, and that onAttach completes without a cast failure when the fragment is hosted by ChangeLocationActivity.